The e-commerce and select-content events have to carry the same screen information: the screen name and type, an optional item list, whether the user is logged in, the customer id and status, the cart id, and the first shipment's type, delivery time and store. Right now nothing builds that part once, so every event builder would put it together by hand and could drift. I want one consistent screen payload that all these builders share.

The tracking base class already knows how to get each piece. It has getUserId, getCustomerType and getCartUuid. It has getDispositionType, getOutletCode, and getOrderTimeUtc, which passes a null zone when there is no disposition. What it lacks is a logged-in or logged-out status and one place that puts these into a screen payload. The user status is just whether userInfo is null, giving "logged-in" or "logged-out". I'm adding a protected builder on the base class that takes the item list, screen name and screen type and fills in everything else from the existing getters. Both the e-commerce and select-content builders extend this class, so each can expose createScreenViewItem without copying the field wiring. Putting that wiring in each subclass would just be the duplication I'm trying to remove.

While I'm in getOrderTimeUtc, I'm moving OrderTimeRequestImpl to positional arguments and an explicit getOrderTimeUTC0() call instead of named parameters and property access. The menu category worker reads the order time the same way and gets the same switch to getOrderTimeUTC0(), since it already passes positional arguments. I should probably check that no other callers still use the property form.

Edge cases: with no disposition, the dispatch type can be null, and the item list can be null too. The payload's bundle leaves both keys out in that case rather than writing nulls. A test should pin down the user status string for a null and a non-null user. It should also check that shipping1_type and the item list are missing from the bundle when they are null, and that the cart, customer and store fields come from the order manager.